String-building across the codebase goes through two unrelated TextBuffer types. One lives in a runtime compat package, the other is nested inside an imaging class, BitmapSink. Both should be replaced by one shared text builder from the core library. That way toString and describe output come from a single, consistent helper, and text formatting stops depending on compat or imaging internals.

AuthParams.toString currently builds its text with the compat TextBuffer. It appends "/", then the origin, then "/", and then super.toString(). Other classes import a different TextBuffer nested in BitmapSink. These include ValueList, DeclarationBlock, AnPlusBParser, IntList and XyzColor. So CSS and plain formatting code depends on an imaging raster class just to concatenate strings. I am moving every call site to app.forms.lib.core.system.text.TextBuilder instead of choosing one of the two existing TextBuffers. Neither home is a sensible place for a general-purpose builder.

In AuthParams only the import and the local's type change. The appendString and appendObject chain must behave exactly as before. The one API difference I know of is appendChar, which becomes append in AnPlusBParser. Remaining usages in files I haven't touched still need a sweep. A test should pin AuthParams.toString to "/" + origin + "/" + super text. It should also check appendFormat output in the DateTime and XYZ toString methods, because those depend on the new builder formatting placeholders the same way.